The survey banner on the buy inquiry finish screen still wires its card click through the adapter's old `setClickListener` entry point. The shared binding adapter's click handling has moved to a new method, and other bindings use it. This banner should use the same click path so card taps behave consistently with the rest of the app.

Today `BuyInquiryFinishSurveyBannerBindingImpl` calls `setClickListener` on `bannerCard` with `Listener` whenever the dirty flags hit the 0x5 mask. That mask is the listener bit 0x1 plus the rebind bit 0x4. A separate 0x6 mask drives `loadImageFitted` on `bannerImage`, so an image-URL-only change leaves the click listener alone. The shared `SuumoBindingAdapterImpl` now exposes its click binding as `safeClick`. Many other bindings are switching to it, so this one should not stay on the old name. The banner call is a plain swap: same view, same listener, same 0x5 condition. That keeps the dirty-flag split intact.

I am not keeping an alias in the adapter. I would rather every binding reach click handling through one method. I still need to check how `safeClick` treats a null listener, which can happen before the fragment sets one. The same sweep probably also covers the adapter's `setVisibility` to `setVisible` and `loadImage` to `setSrcAsync` renames elsewhere. A test should pin down three things:
- setting the listener attaches it to `bannerCard` through the new path;
- a tap reaches the listener;
- changing only the image URL does not rebind the click.